The member profile screen needs a way to reach its remove and open/action buttons. They are hidden unless the viewer is allowed to remove the member or outranks them. Callers need typed access so they can show these buttons and wire up their clicks.

MemberProfileBinding is a ViewBinding over the member profile layout. It already gives its callers lookup-style accessors such as getActionLabel, which calls findViewById on getRoot() with the actionLabel id. The two buttons, member_profile_btn_remove and member_profile_btn_action, have no accessor today. Code that needs to reveal them, depending on whether the viewer may remove the member or outranks them, would have to repeat raw lookups. I follow the same pattern and add getBtnRemove and getBtnAction, both returning AppCompatButton and found under the root by their ids. I do not add eagerly bound fields. That would mean touching the constructor and the missing-view check, which throws a NullPointerException for required views.

The edge case is that findViewById can return null if a layout variant lacks these ids. I should check that each layout the binding inflates declares both buttons as AppCompatButton. The visibility rules still need a look: which roles may remove and who outranks whom. A test should inflate the layout and assert that both getters return non-null buttons and that each starts hidden.